The code that builds shop listing lore wraps prices in redundant conversions, such as a value converted to text and then converted to text again. The same kind of clutter shows up elsewhere in the plugin: single items wrapped in one-element arrays before being added to or removed from inventories, explicit unboxing of stock values, and string arguments converted to strings. None of it changes behaviour, but it makes the listing and shop code harder to read and maintain. The code should be cleaned up so that players see exactly the same descriptions, stock handling and inventory results as they do today.

When a listing's description is built, the lines for "ShopListings.BuyFor" and "ShopListings.SellFor" replace %amount% with String.valueOf(String.valueOf(price)) or String.valueOf(String.valueOf(sell)), followed by a space and cname. The inner call already produces the text. The outer call is handed a String, so it goes through the Object overload and returns that same string. The wrapping does nothing. It appears in both description-building blocks: the one that checks price == 0 first, and the one that checks the sell != 0 && price != 0 case first.

I'm making one conversion out of each. The other option in these blocks would be to merge the duplicated branches or reorder them. That would change which lines appear and in what order for some price and sell combinations, and I don't want to change behaviour here. So the branch structure, the order of the lore lines, and the surrounding lines such as UnableBuy, UnableSell, the blank line and BuyInfoLeft all stay exactly as they are. Only the argument expression changes.

The same cleanup belongs in the related files. In Gshop, args[2] is already a String, so calling toString on it is redundant. In the listing and shop-selection builders, and in the buy and sell listeners, addItem and removeItem take varargs, so passing the ItemStack directly is equivalent to wrapping it in a one-element array. The stock lookups call intValue() on the map result, and assigning to an int auto-unboxes it anyway. If a stock key is missing, both forms probably throw the same NullPointerException, so nothing new happens there. That edge case is worth a look separately, but I'm not addressing it in this cleanup.

A test should pin the lore text for three cases: price 0 with a sell value, sell 0 with a price, and both non-zero. In each case it should check that the rendered amount is the plain number followed by the currency name, in the same line order as before. It would also help to check that a buy and a sell still add and remove exactly one stack of the configured amount, and move stock by that amount when stock isn't -1.